Two tests for the main screen's history list, aShorterHistoryListReplacesTheRows and historyRowsShareCopyDeleteSpeakExpand, each repeat the same setup word for word. Both make the user ad-free, save an English→German row and an English→French row, start MainActivity and look up the rv_data list. That duplication makes the tests harder to read. It also risks the two fixtures drifting apart when one is edited. The setup should live in one place, and each test should keep exactly its current behaviour.

Today both tests open with the same five statements. They call adFreeUser(), save two HistoryRecords ("one" to German and "two" to French, both from en_US), assign main = start(MainActivity.class), and fetch the RecyclerView by R.id.rv_data. Only after that do they diverge. One swaps in a one-row sublist through TranslationHistoryAdapter_bkk.setDataList and checks the child count. The other inspects the adapter's item count and the open rows. I'll pull the shared part into a private helper that does the same setup and returns the list, since the list is all either test needs next. I'll keep the assignment to the main field inside the helper, because other code in the class probably reads main afterwards. Returning the RecyclerView rather than the activity keeps each call site to a single line.

I'm not turning this into a JUnit @Before method. Other tests in the class probably need a different starting state, such as a non-ad-free user, no history, or a different activity. A method-level setup would force these two rows onto all of them. The helper gets a short doc comment so its fixture is clear at the call site. Each test's assertions stay exactly as they are, including the expectations of 2 items and "[1]" open rows, so the tests pin down the same behaviour as before. Nothing outside this test class needs to change.